On the generic listing page, the bottom button appears but its container ignores the background colour the server sends for it. The button should sit on the page's own colour, and the container should stay hidden when there is no button.

Today, after a successful load, `GenericListingViewModelImpl` sets `bottomContainerBgColor` from `body.bottomButtonContainer?.bgColor`. Separately, the fragment's `showPage` reads `buttonData` off the response to set the button, its click dispatcher and the container's visibility. Nothing ties the colour to the container as the button gets drawn, so the page ends up showing the button without its colour. Whether anything observes `bottomContainerBgColor` still needs a look. The button and its colour are one unit, so I'd rather expose the whole `BottomButtonContainer` as a single live value than wire a second observer for the colour. That way the button, click, visibility and background all update together from one emission, set right where `bottomContainerBgColor` is set. A page with no container posts null, and the fragment should hide the container then.

In the fragment, `showPage` keeps only the rows. The button handling moves to an observer of the new live data through the fragment's callback adapter. That replaces the `RvClickDispatcher` import, and the adapter's case has to handle the button data, its click, visibility and the `bgColor`. The page test should check that the container is visible, that the button text is right, and that the container's `ColorDrawable` carries the server's colour.